Job J22 in the Discover test suite has no coverage. The gift ranking boards in the Discover header (gifts sent and gifts received) should each open the in-app web screen with the right title and the right rankings page from the backend replacement. Today nothing checks that a tap on a board reaches that screen or loads the correct URL. That leaves a user-visible path unguarded against regressions in routing or URL building. Add a test where a room has a contribution, each board is tapped, and the resulting web screen is checked.

The test class already covers other Discover jobs. It hosts a DiscoverFragment against the backend replacement and waits on view state with await. For J22 I seed a room and record a contribution from a fan with server.state().rooms().contribute. Then I wait until board_layout in mHeaderView is visible, since the boards probably appear only once ranking data arrives. After that I tap gift_sent and gift_receive in turn. According to the inline comment I plan, the board's link takes an "unknown path" that goes straight to WebViewActivity within the click call. So I read the next started activity right away rather than waiting on a thread.

The two taps need care. The click handler ignores a tap that comes within half a second of the previous one. So before each tap I move the Robolectric clock forward by a second with ShadowSystemClock.advanceBy. Without that, the second tap would probably be dropped and the test would fail for a reason that has nothing to do with routing. I also clear the started-activities queue before each tap so the intent I read belongs to that tap. A small helper, openBoard, keeps both taps identical. It checks that the component is WebViewActivity and that the "title" extra matches the expected string resource. It then builds the activity from that intent and returns the last URL loaded into R.id.webview. This needs imports for WebView, ShadowSystemClock and java.time.Duration.

The assertions should pin the exact URLs. For the sent board the page is rankings with type=sent and hide_title=1. For the received board it is rankings with only hide_title=1. Checking the full string catches a missing or wrong query parameter. It also catches a board sending the user to the other board's page. The titles live_gift_send and live_gift_receive make sure each board labels its screen correctly.